The call-recording controller still calls the "2"-suffixed variants of the recorder's resume and error-reset routines. The recorder is being consolidated to a single set of these operations. The controller should use the standard resume and error-state reset so call recording keeps working after that cleanup.

Right now, when a call session is already being recorded, the controller may adjust connectTime and then calls mCallRecorder.resumeCallRecord2(). On the error path it logs whether the VoiceCallRecorder is paused, falls back to the mixer path through getMixerInfo(), calls resetWhenErrorState2(), and then releases the mix channel. Those two "2" methods are an unclear parallel API. Since the recorder's other changes probably fold their behaviour into resumeCallRecord() and resetWhenErrorState(), I'm switching the controller to the unsuffixed names instead of keeping both variants alive.

The order around these calls stays as it is. The connectTime adjustment still happens before resuming, and the reset still comes after getMixerInfo() and before releaseMixChannel(). I still need to confirm that the unsuffixed methods really do what the suffixed ones did, because a resume that doesn't behave the same could break recording. I also need to grep for any other callers of the "2" methods. A test should check that resuming an in-progress session continues the same recording, and that on a recorder error the mixer path is still returned and the recorder ends up out of its error state.